In the item upload form, typing into a text field can silently undo data that the form has just loaded. The debounced text update runs off the UI thread and can overwrite freshly loaded form data with an older copy. Text edits and loaded data should both be kept.

Today the text-change pipeline is a PublishSubject debounced for 500 ms on ioScheduler, then switchMapped into handleTextValueChange. That function reads _formDataFlow.value, builds a copy with the new title or description, and writes it back. The existing comment admits this runs on the thread the debounce emits on, the ioScheduler. Per the new comment, the form's loading writes _formDataFlow on the UI thread. So a load can land between the read and the write, and the older copy then replaces the loaded data.

The simplest fix is to put observeOn(uiScheduler) right after the debounce. Then the read-copy-write runs on the same thread as loading, and the two cannot interleave. I'd rather do that than lock around _formDataFlow or use an atomic update. Those would touch every writer, whereas this keeps the debounce timing on ioScheduler and only moves the handling. getSuggestionsData will now probably be subscribed from the UI thread, so I need to check whether it shifts its own work back to a background scheduler. I'll also update the comment. A test with test schedulers should trigger a load between the debounce and the text handling, and check that both the loaded fields and the typed text end up in the form data.